The two byte-array helpers in the AES class, the one that encrypts and the one that decrypts, each store the cipher output in a temporary variable only to return it right away. That adds noise. Tidy both so they read more directly, with identical behaviour.

Both byte-level helpers do the same thing. They build a SecretKeySpec from the password bytes, get an "AES/ECB/PKCS5Padding" Cipher and init it in ENCRYPT_MODE or DECRYPT_MODE. Then they call doFinal on the content, assign the output to a local named result and return it on the next line. The local has no other use, so returning cipher.doFinal(content) directly says the same thing in one line. I keep the two methods alike rather than folding them into a shared helper that takes the mode. That would be a larger structural change than this cleanup calls for.

Nothing else changes. The key setup, the transformation string, the init calls and any exceptions doFinal throws all stay as they are. Callers such as the MD5/Base64 wrapper see the same byte arrays. A round-trip test, encrypting then decrypting, should still return the original bytes, and an empty input should also round-trip.